The coin wallet test that opens the task list from the main screen is flaky around the newly earned medal. Depending on timing, that medal can already show on the main screen as its own in-app dialog, or it can show later as the task list's medal dialog activity. The test only copes with the dialog-activity path and with a guessed ordering of started activities. It needs to pass whichever way the medal appears, so that it exercises the task list reliably without depending on timing.

Right now `closeMedalDialog` loops up to 600 times. On each pass it idles and takes the next started activity, until it finds an intent whose component is `MedalGainedDialogActivity`. In the task-list test, the caller takes the first started activity and passes it through `pastMedal`, because the main screen's medal may start after the task list. It calls `closeMedalDialog` only when `tasks == first`. That guesses at ordering. It does not cover the case where the grant arrives before the main screen's check, so the main screen shows the medal as a `MedalDialog` instead of starting an activity. In that case no `MedalGainedDialogActivity` ever starts, and the loop runs out its iterations waiting for it.

The simpler approach is to make `closeMedalDialog` accept both outcomes. On each pass, before idling, it checks whether any shown dialog is a `MedalDialog`, using `ShadowDialog.getShownDialogs()`. If one is, the medal has been shown once on the main screen and there is nothing left to close, so it returns. Otherwise it keeps waiting for the activity as before. With that, the caller no longer needs the `pastMedal` and `first` juggling. It takes `Screens.started()` as the task list, idles until `task/getTaskList.json`, and always calls `closeMedalDialog`.

One edge case needs a look. If the medal activity starts before the task list in the path with no main-screen dialog, `Screens.started()` could return the medal instead of the tasks. I am assuming the main-screen path now covers the early-grant case. The test should pin down that the medal appears exactly once, in either form, and that the task list's rows still resolve afterwards.